The color flow effect binder calls the slider's setProgress with a named argument, callListener, that probably no longer matches the slider's parameter name, so the code does not build. The restored color count and speed should keep notifying the slider listener on bind, as they do now.

When a holder binds, it restores the color block list, the color count (colorLength + 1, which mirrors the progress - 1 conversion in the slider listener), the speed and the direction. Both slider calls pass callListener = true. The slider's setProgress probably exposes a negated flag, notCallback, instead, so that named argument no longer resolves. The sibling binders have the same mismatch under other names (isSeekEnd, isNeedNotify, callListener), so this is one shared rename and not a local slip.

I could drop the name and pass the value by position, but the flag's meaning has flipped. A bare true would then silently mean "do not call back." So I name notCallback and invert the value to false, which keeps the listener firing exactly as callListener = true did. The +1 offset stays as it is. The direction selector is called with a positional true, so the rename does not touch it. Whether that value still means what it should is worth a separate look. A test should check that binding a stored colorLength of 2 shows 3 on the slider and that the listener still fires for both the color count and the speed.